The entity getters in BbsThreadsEntity, and in many other response entities, pass their String fields to StringUtils.nullToEmpty (or StringUtils.safeStringOrDefault) behind an explicit (Object) cast. The cast hides the fact that the value is already a String. If the helper has a String-typed form, the cast also stops the compiler from choosing it. I'd like every such getter to hand its String field to the helper directly. Callers must still get the helper's result for a null field, never a raw null, and non-null values must come back unchanged.

Each getter in BbsThreadsEntity has the same shape: lastPostTime, createTime, lastPostUserId, digest, number, highlight, id, content, time1 through time3, title, views, replies, userId and userName. Each one returns StringUtils.nullToEmpty((Object) field). Every one of these fields is a String, going by the matching setters that take a String. So the cast only widens the argument to Object before the call. The comment on getLastPostTime already states the contract: callers get the helper's result for a null field rather than the raw value. I want to keep that contract.

The trouble with the cast is that it is not neutral. If nullToEmpty takes only Object, the cast changes nothing and just adds noise. If it is overloaded, probably with both an Object and a String form, the cast pins every call to the Object version even though the argument is a String. That defeats whatever the more specific version is for. I still need to open StringUtils and check which signatures nullToEmpty and safeStringOrDefault actually have. That check tells me whether dropping the cast is purely cosmetic or changes which method runs.

I could replace the helper with an inline null check in each getter. I'm not doing that, because the helper already keeps the null handling in one place and the comment on getLastPostTime refers to it. I also could leave the casts in and explain them with a comment, but that keeps the wrong overload, if there is one, in force. Passing the field directly is the smallest change. It lets normal overload resolution pick the best match and leaves the helper as the single source of truth for what null turns into.

The edge case I care about is null. If a String overload exists, I need it to return the same thing for null as the Object one did, or every getter's output changes for missing JSON fields. The same goes for non-null strings: a String form should return the value itself, not some converted copy. The views and replies comment says these are strings to be parsed before arithmetic or sorting. That stays true; what matters is that an empty result for null does not turn into something else.

The same pattern appears in many other entities, and I want them all consistent: GetLotteryHistoryEntity, GetExchangeEntity, CashScordCouponPublicEntity, DuibaEntity, HotEntity, FeedOptionEntity, IndexNoticeEntity, BreedUnsubEntity, EBDfMessageEntity, CreateFavoriteEntity, ForumNoticeEntity and probably more. Some of them, such as pagenum and count, use safeStringOrDefault instead. Those calls get the same treatment, but that helper's null behaviour needs its own look. Setters and field declarations stay as they are. The getters in CashScordCouponPublicEntity that return a raw field without the helper, such as the restCashConsume one its comment mentions, are not part of this.

A test should cover a few representative getters, with getTitle, getViews and getId in BbsThreadsEntity as a start. With the field null, each should return the helper's null result, the same value the old cast form gave. With the field set, it should return that exact string. I'd also add one safeStringOrDefault getter, such as getPagenum, with a null field, so that any change in overload resolution for that helper shows up.